In ChangeCR, the local variable that holds the transfer data returned by the ITransferAcc bean is named with a misspelling, `aransferAccData`. This makes the block harder to read and search. Give it a clear, correctly spelled name without changing behaviour.

In this block of ChangeCR, the code takes the source TBType from rbItem and looks up an ITransferAcc bean for it. It calls `aransferAccData(handle, rbItem.getSrcNo_())`, stores the result in a local named `aransferAccData`, then reads `getSourceClass()` from it twice: once into `sourceClass` and once when looking up the QueueAccSource Spring bean. The local copies the misspelled method name, which reads as a typo. I only want to rename the local to `accData`.

Renaming the interface method itself would be the more thorough fix. But it would touch ITransferAcc and every implementation, and that is beyond this narrow cleanup, so the call keeps its current name. The rename has to reach every use of the local within the block, which are the declaration and the two `getSourceClass()` calls. Since it is purely a rename of a local, behaviour should not change. No new test should be needed beyond confirming the class still compiles and existing tests pass.